BannerAdCallback still implements the old app.adcore.AdCallback contract, but the banner ad loader now reports through ads.listener.LoadListener. Banner slots need to receive load success and failure through that listener again, so that small and horizontal banners keep showing or hiding correctly.

BannerAdCallback currently implements AdCallback through onAdLoaded and onAdFailed. For type 0 it casts the container to SmallHorizonBannerAdView and the result to AdHolder. Other types go through SmallBannerAds. The loading side has moved to ads.listener.LoadListener, so this class no longer fits what the loader expects. I'm switching the supertype and renaming the two methods to onSuccess and onFailure. Their bodies stay as they are, since the per-type handling of the container doesn't depend on which interface delivers the result.

LoadListener also requires onStart and canContinue. onStart fires when the ad's remove button is tapped, and a banner slot has nothing of its own to do then, so it stays empty. For canContinue I'm returning container.isAttachedToWindow, so a load for a slot that has left the screen can be dropped rather than written into a detached view. Always returning true would be simpler, but then a result could be applied to a slot that is no longer shown. Tests should check that each type still reaches its view on success and on failure, and that canContinue turns false once the container is detached. Every call site that creates BannerAdCallback still needs a look to confirm it is passed where a LoadListener is expected.